The callbacks in ShareDialog use placeholder parameter names like arg0, arg1 and arg2. That makes the sharing code hard to follow. In the WeChat and Weibo image-loading callbacks you cannot tell which argument is the loaded bitmap, and in the Weibo authorization and error callbacks it is unclear what the Bundle or exception stands for. The same problem shows up in the fragments' list listeners. I want the names that are actually used to say what they hold, so the code reads clearly and is easier to review. The behaviour must stay exactly the same.

ShareDialog sets up several anonymous callbacks. The Weibo authorization onComplete receives a Bundle called arg0 and passes it to Oauth2AccessToken.parseAccessToken. The two WeChat onLoadingComplete handlers receive a Bitmap called arg2 and hand it to msg.setThumbImage. The Weibo onLoadingComplete passes arg2 to statusesAPI.upload. Inside that, the RequestListener's onWeiboException names its exception arg0 and logs toString() and getMessage(). There is also a trap: the inner exception named arg0 shadows the outer onLoadingComplete's String arg0, so at a glance it is unclear which arg0 the log line refers to.

I will rename only the parameters that the bodies actually use. The Bundle becomes values, each used Bitmap becomes loadedImage, and the exception becomes e. The unused String and View parameters in onLoadingComplete stay as arg0 and arg1. Renaming those would add churn without helping a reader, and the narrower edit is easier to check. Giving the exception its own name also removes the shadowing. Any other callbacks in the file may be left as they are for now.

Java matches overrides by signature, not by parameter name, so these renames cannot change which method is overridden or how the callback is dispatched. Every use inside the bodies has to be updated together, including both calls on the exception in the Log.d line. If one is missed, it either fails to compile or, in the exception's case, silently refers to the outer String. The toast text and the log format stay the same.

The same cleanup applies to list listeners in other classes. In ClassifyFragment the scroll callbacks get their standard names (view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount). In SpecialFragment, onItemClick gets parent, view, position and id, and the header-offset calculation is updated to use position and parent. None of this needs a new test, because it only renames. The checks are that the project still compiles, that the WeChat and Weibo shares still attach the thumbnail or uploaded image, that a Weibo failure still logs the exception's details, and that a tap on a SpecialFragment item still opens the item at the position offset by the header count.